Calling setUser with a null user is meant to act as a logout, but the id, sign and timestamp from the previous login stay in Efun.db. Afterwards getUser should report no user, so screens that depend on a logged-in user, and tests that start from a clean state, behave correctly.

Today setUser clears the userMessage cache and then writes user.getUserId(), getSign() and getTimestamp() into Efun.db. With a null user those calls throw. The catch block swallows the exception silently, so the earlier entries are never touched. getUser probably falls back to Efun.db when the cache is empty, so it would bring back the previous user. That breaks the user centre, which decides what to show by whether getUser is null, and the bind screen, which sends nothing when getUser is null. It also breaks a test setup that resets with setUser(context, null).

Returning early on null would avoid the exception but leave the stale values in place. Instead, on the same editor, I remove efunUserId, efunSign and efuntime and keep the blocking commit, so the reset takes effect before the call returns. Write errors are still ignored. The doc comment needs updating to say this. A test should call setUser with a user, then with null, and check that getUser returns null.